When a Series ID matches no entities, the "show entities of a volume" dialog writes a sentence into its results area instead of a result. The area should only ever hold the matching anatomical entities, one per line. With no matches it should simply stay empty, so its text is always just data.

Right now `ShowEntitiesBySeriesIdDialog` queries `srdb.getAll( null, seriesID.trim() )`. If the list is empty, it returns early with "No entities with the Series ID '…'." Otherwise it appends each entity's `getAnatomicalEntity()` followed by a newline to `result`. So the same text area carries two kinds of output, and anything reading it has to tell a message apart from an entity name. The simplest fix is to drop the early return. The loop then runs zero times and `result` stays empty, which probably means the area is left blank. I prefer this to rewording the message or moving it elsewhere because it keeps one code path and one output format. I'll extend the loop comment to say that an empty result leaves the area blank.

The trimmed ID still goes to `getAll`, and the non-empty path does not change. In `DataMiningMenuTest`, the part of the volume test that searches `dicom:series:0` and expects the message has to go, and the test name should drop "OrNoneSaysSo". The remaining test should still pin down the non-empty case: eight lines for `SERIES_2`, including the Spleen entry.